Several database adapters end their insert and query methods by assigning the result to a local variable and then immediately returning it. This is redundant and gets flagged by static analysis. Return the values directly so the code reads cleanly, while leaving the adapters' behaviour untouched.

In this adapter, insert builds the row URI with ContentUris.withAppendedId on CONTENT_ID_URI_BASE, stores it in a local called row, and returns it. query runs this.db.query against "adsinfo", stores the result in a local called cursor, and returns that. Neither local is used for anything else, so both are just an extra name on the way out. The same pattern appears in PtzFavoriteInfoAdapter's insert and query and in CameraAPCacheDbAdapter's insert, so I'll clean those up in the same pass to keep the adapters consistent.

Returning the expressions directly changes nothing else. Both returns stay inside their existing blocks, so the ordering relative to the lock in query is the same. The comment about the cursor being read after the lock is released still applies. The rowId <= 0 check and its SQLException stay as they are. No new tests are needed. Existing insert and query tests should keep passing, which confirms the returned URI and cursor are unchanged.